The current-version screen's update check accepts any server certificate and any hostname when it contacts the server, so the reported version can't be relied on. Make the check use the platform's normal certificate and hostname validation. Separately, leaving the screen before the check finishes can crash the app, because the result arrives after the fragment is detached. Ignore late results instead.

Today the socket factory builder calls SSLContext.init with a TrustManager array holding a TrustAllManager, which accepts every certificate chain. AcceptAllHostnameVerifier.verify returns true unconditionally. So the connection checks neither the certificate nor the hostname. I'll pass null for the trust managers so the context falls back to the default trust store, and have the verifier delegate to HttpsURLConnection.getDefaultHostnameVerifier(). That needs a new import. I'm keeping the AcceptAllHostnameVerifier class and only changing its body, because that keeps the call sites as they are. Its name no longer matches what it does, though. TrustAllManager probably has no other users after this, which still needs a look before I decide whether to drop it.

The crash comes from handler1. It is an anonymous Handler that updates versionItemModelList and the UI when the network thread posts an UpgradeInfo, even if the fragment has already been detached. An early return when getActivity() is null covers that case. A test should check two things: a request to a host whose certificate doesn't match fails instead of showing a version, and a message delivered after detach leaves the fragment's state untouched.